The static setting that holds the chosen photo width is called `fileSizeLimit`, but it is not a file size and not a limit. It holds the output pixel width the user picked (472, 700 or 1280), or 0 when nothing has been picked yet. Capture code, the preview, preferences, the gallery insert and tests all read it under this wrong name, which misleads anyone working on sizing. The field should be renamed to describe what it holds, with no change in behaviour, and every place that reads or writes it should use the new name.

In CaptureManager, `AppConfig.fileSizeLimit` drives everything about output dimensions. `prepare` passes it to `openCV.init`. `computeSize` compares it against 1280, 700 and 472 to choose width and height for landscape and portrait. The insert path stores it in the photo row. The setup code copies `data.getPhotoSize()` into it. So the value is a photo size in pixels, and elsewhere `ProcessData` already calls its copy `mPhotoSize`. Calling it a file size limit is simply wrong. The comment in `setPictureSize` ("no limit has been chosen yet") shows how the name bends the wording around it. I'll rename the static to `photoSize`, which matches `getPhotoSize` and `mPhotoSize`.

The other option would be to keep the field and only fix the comments, but the misleading name is the actual problem, so a plain rename is the honest fix. I won't touch the user-facing preference key or methods such as `setSaveFileSize` and `applyFileSizeSetting`, since they deal with the stored preference string. Renaming them would widen the change beyond the field. The `setPictureSize` parameter also shadows the field's name, so I'll rename it to match and reword its doc comment. That keeps the `photoSize == 0` checks reading consistently.

Every reference has to move together or the build breaks. That covers `AppConfig` (the declaration, default 1280, and the switch in `applyFileSizeSetting`), `AppPrefs.setSaveFileSize`, the `ProcessData` default, the capture-intent override in `CameraActivity`, `PuddingPreview`, `DummyInsertTask`, and `SettingsTest`. Since nothing changes in behaviour, the existing settings test is the check that matters. It should still show that picking the medium entry sets the field to 700, and the default of 1280 should stay as it is.